Once location updates start through the location client, nothing can turn them off. The manual KYC screen needs to stop listening as soon as it has a fix. Without that, updates keep running after they are needed, using power and calling back needlessly.

Right now DefaultLocationClient.start builds a fresh LocationListener as a local each time it runs. It registers that listener with every enabled provider and then drops the reference. The interface offers requestLocationUpdates, requestPermissions and onRequestPermissionsResult, but no way to undo the registration. Even if it did, the client could not hand LocationManager.removeUpdates the listener it registered, because it no longer holds it. So the fix is to keep one listener as a field, forwarding to whatever callback is current, and reuse it in start.

I also add stopLocationUpdates to LocationClient. In the default client it gets the LocationManager from the stored activity and removes that field listener. If no activity has been set yet it does nothing, thanks to the safe calls. Since every provider was registered with the same listener, one removeUpdates call clears them all.

AepsManualKycActivity has to switch to this client and call stopLocationUpdates after its first non-null fix. A test should confirm that removeUpdates receives the same instance that was passed to requestLocationUpdates, and that calling stop before any request does not crash.